Several data-binding classes, ActivityLordGoldWareDetailBinding among them, call and override their ViewDataBinding base methods under short names: a(...), a(root), b() and c(). These do not line up with the descriptive names the base class probably declares for mapping bound views, tagging the root, requesting a rebind, handling field changes and executing bindings. The classes are hard to read and likely fail to compile or override correctly against the linked library. Each binding should use the base class's real method names, in both code and comments, and keep its current binding behaviour.

Right now the ActivityLordGoldWareDetailBinding constructor gets its view slots from a(bindingComponent, root, 14, sIncludes, sViewsWithIds), casts them, and then calls a(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x10 under the lock and calls c(). Each setter writes its field, ORs in its bit (0x8 countDownTime, 0x4 isShow, 0x1 item, 0x2 onClick), calls notifyPropertyChanged and then super.c(). The class overrides a(int, Object, int) to always return false, and b() takes and clears the dirty flags under the lock before applying them. The comments around the bit layout and hasPendingBindings also refer to b().

The names are the problem. One name, a, stands for three unrelated base operations that differ only by their parameters. b and c say nothing about what they do. ActivityOrderInfoBinding, which extends android.databinding.ViewDataBinding, already calls mapBindings, setRootTag and requestRebind, so those are probably the names the base class exposes. If that is right, the @Override on a(int, Object, int) and b() has nothing to match, and the calls to a and c do not resolve. I'll confirm the exact signatures on the base class before renaming.

I could add a small intermediate base class that defines a, b and c and forwards them to the real methods. That would let the subclasses stay as they are. But it adds a layer whose only purpose is to keep meaningless names alive, and the bindings should extend ViewDataBinding directly, as the new ActivityOrderInfoBinding does. So I'll rename at each call and override site instead. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, c becomes requestRebind, a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. Comments that mention b() should say executeBindings() so they keep matching the code.

The edge cases are in separating the three overloads of a and in keeping behaviour the same. The constructor call with five arguments and the one with just root have to go to different methods. Bare c() in invalidateAll and super.c() in the setters should both become requestRebind, with the call placed as it is now, after the lock is released. Nothing about the bit layout may change. invalidateAll still assigns 0x10 rather than ORing it in, the setters keep their bits and notifyPropertyChanged IDs (42, 118, 129, 164), the slot count stays 14, and onFieldChange still returns false because this layout has no observable fields.

The same renaming has to happen in the sibling bindings, namely ActivityMyFriendBinding, MallOrderListItemBinding and CouponItemDiscountTypeBinding. Their comments that name b() need the same update, and any other binding still using the short names needs a look too. The new ActivityOrderInfoBinding should use the descriptive names from the start, so the bindings stay consistent.

The main check is that everything compiles, with every @Override landing on a real base method. Beyond that, a test should construct this binding and check that hasPendingBindings() is true after construction. It should then call each setter and confirm that the matching dirty bit leads to a rebind that writes the expected view: for example, the countdown text after setCountDownTime, and the click listener on inviteBtn after setOnClick. Finally, it should check that hasPendingBindings() is false once the pending bindings have been executed, which shows that executeBindings is now the override actually being called.